The family baby fragment ("咱家娃") is very hard to read and maintain. Its helper calls use opaque names such as `g40.a`, `ec.a`, `SpUtils.b`, `ImageLoader4.a().a` and `VideoPlayerManager.f().d()`, so you cannot tell from the code what is being formatted, stored, loaded or resumed. The event bus and subscriber annotation also come from a local package rather than the greenrobot library the fragment already uses for `ThreadMode`. I want the fragment to read in plain terms of the libraries and utilities it actually uses, with no change in what it does. Matching changes are happening in neighbouring screens too.

Today the fragment does its work through calls whose names say nothing. It registers with `EventBus.d().c(this)` behind an `EventBus.d().a(this)` guard and unregisters with `EventBus.d().d(this)`. In `event(String)` it compares action strings with `StringUtils2.a`. It formats the baby's age with `g40.a` and track durations with `ec.a`. It stores the main baby with `SpUtils.b` and reads values back with `SpUtils.a(key, 0L)` and `SpUtils.c("sex")`. It loads avatars and the blurred background through `ImageLoader4.a().a(...)`, opens screens with `ActivityNavigator.d`, and drives video through `VideoPlayerManager.f()` with `c`, `d` and `e`. The `EventBus` and `Subscribe` types are imported from a local package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mismatch is a hint that the bus being used here is really greenrobot's.

The cause is simply naming. Nothing is functionally wrong, but each reader has to guess what a call does, and that is risky in places such as `onStop`, where the two branches must do different things. My plan is to point the imports at the real types: greenrobot's `EventBus` and `Subscribe`, and `NiceVideoPlayerManager` from the nicevideoplayer package. I will also give the helpers descriptive names. That means `DateUtils.formatBabyAge`, `DurationFormatUtils.format`, `SpUtils.put`/`get`, `ObjectUtils.isEmpty`/`isNotEmpty`, `StringUtils2.equals`, `ActivityNavigator.startActivity`, and `ImageLoader4.getInstance().load`. The four-argument image call becomes `loadBlurred`, because its 0.5f and 10.0f arguments only make sense as a blur on the header background. The alternative would be to keep the short names and add comments beside every call. That keeps the opacity and duplicates meaning into comments that can drift, so renaming at the source is better.

The part I must map carefully is the video lifecycle. `onStart` calls `d()`, which becomes `resume()`. In `onStop`, the home-pressed branch calls `e()`, which becomes `pause()`, and the other branch calls `c()`, which becomes `release()`. I keep the two branches distinct and update the comment above `onStop` to name the new manager. In the event handler, each action keeps its own check and body. The existing comments still apply unchanged: the guard against double registration, the reply count floor, and the in-place like update. The `pSrlFamilyBabyTimelineRefresh.a()` call belongs to the refresh layout and is not part of this renaming, so it stays as it is.

Several edge cases hang on overloads, so I have to pick the right one each time. The birthday checks need the `get(key, 0L)` form with a default. An unset birthday still reads as 0 and passes the `<= System.currentTimeMillis()` test. The sex check needs the plain `get("sex")` whose result feeds `isNotEmpty`. The player null check must stay `isEmpty`, so that the player and its status listener are set up only on the first play tap.

Other things have to move with this. The `@Subscribe` on the event method must now resolve to greenrobot's annotation. If it does not, registration would probably find no subscriber methods. The renamed utility classes and methods have to exist under these names, and other screens are being migrated the same way, so I need to confirm the signatures line up across the project.

Tests should pin down the following. Each action string triggers only its own branch. Registering twice is a no-op. `onStop` pauses after Home and releases otherwise. An unset birthday still allows the growth and rearing screens. The age text and duration text come out formatted as before.